The user presenter behind BaseUserFragment exposes its UserApi calls as one name, request(), overloaded seven ways. Which call runs depends only on the argument types: one String looks up the invitor, one Integer loads user info, two Strings log in, Integer plus String logs out, and so on. Call sites give no hint of what they do, and a small change to an argument's type can silently pick a different server call. The fragment's loadUserDetail also performs a logout. Each operation should be callable by a name that says what it does, with the same arguments and behaviour.

Today AvatarApi has seven public request() overloads, and Java picks one purely from the static parameter types. request(String) goes to getInvitor through handleInvitor. request(Integer) goes to loadMyFans. request(String, String) logs in with the fixed "1" mode. request(Integer, String) calls logout. request(String, String, int) sends the SMS code. The 7-argument and 9-argument forms go to register and registerBeauty, and both pass through handleRegister with false or true. The header comment even has to list the parameter shapes so a reader can tell these apart, which shows how fragile this is.

The need is readability, and also correctness at the call sites. In BaseUserFragment, getPresenter().request(getUserParam().getUserID()) and request(getUserParam().getInvitorUserPhone()) look the same but hit different endpoints. A getter that changes from Integer to String would quietly move a call from user info to invitor lookup, and the compiler would not complain. A literal null argument would be ambiguous, and the overload choice for the register forms depends on counting seven versus nine arguments. The fragment adds its own confusion: loadUserDetail shows loading and then calls the (uid, phone) overload, which is logout, not a detail load.

I'll give each operation its own name: loadInvitor, loadUserInfo, login, logout, sendSmsCode, register, registerBeauty. Parameter lists and bodies stay as they are, so nothing changes at runtime, including the handleRegister flag. I considered a single request method with an operation enum, but the argument lists differ too much for that, and it would still hide intent at the call site. requestBind already has a distinct name and the static uploadAvatar reports through a NetBaseCallBack tag, so neither needs touching. The header comment gets rewritten to list the operations by name instead of by parameter shape.

Every caller must change in the same step, because removing the request() overloads breaks compilation anywhere they are still used. In BaseUserFragment that covers the invitor load and its refresh listener, the user-info refresh and loadUserData, login, loadInvitor, logout, register2, and probably the beauty registration just below. I'll rename loadUserDetail to requestLogout so the fragment method says what it does. Subclasses or other screens that call loadUserDetail, or call request() on this presenter directly, still need a look. The compiler will find them, but I should check that each one really means logout.

For tests, I would check that each fragment entry point reaches the matching UserApi method with the same arguments as before. That means loadUserData goes to loadMyFans with the user ID, loadInvitor goes to getInvitor with the invitor phone, and requestLogout goes to logout with uid and phone. register2 should go to register, the beauty path to registerBeauty, and each should keep its handleRegister flag. A clean compile with no remaining request() references on this presenter is the other check.